Several places in IdResolve cast values to String when they already are Strings: the results of StringTokenizer.nextToken(), String.toUpperCase, and an element of theInfile pulled out for an error message. These casts add clutter and produce redundant-cast warnings from compilers and IDEs. The wanted outcome is to drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now, when IdResolve parses arguments, it splits comma-separated file names with a StringTokenizer and adds each token to theInfile through a (String) cast. This happens once for the direct argument and once for the buffer read in another branch. The semicolon-separated column names go into columnsIgnoredForTSComp the same way, upper-cased in Locale.ENGLISH and then cast. nextToken() and toUpperCase() already return String, so all of these casts do nothing. In the parse-failure handler, theInfile.get(i) is cast to String, but it is only concatenated into the ParserException message. String concatenation calls toString either way, so the message text does not change even if theInfile turns out to be a raw or Object-typed list. I still want to check how theInfile is declared.

I just delete the casts and leave the logic alone. I could generify the collections instead, but that reaches beyond these lines, and the add calls compile fine with either raw or typed lists. Edge cases stay as they are: tokens are still not trimmed, and the upper-casing still uses the English locale. No test changes behaviour. The existing argument-parsing tests should pass unchanged, and a check that the parse-error message still includes the file name would pin that message down.